The gallery's native ad rows only work if the loaded ad happens to be one particular internal implementation class. The listener casts the ad to that class and reads an unclearly named field to get the icon, so any other ad object throws a ClassCastException. The rest of the code also calls one-letter methods such as `l`, `a()`, `b()` and `c()`, which hides what it does. Ad rows should bind icon, headline, body, call to action and media through the ad SDK's public native ad API, and the gallery and the other ad screens should read clearly.

Today `NativeAdLoadListener` implements `k_2.a` and receives the loaded ad in a method named `l(k_2)`. It calls `a()` on the fragment's previous `nativeAd` and then stores the new ad there. It inflates `native_google` through `fragment.p()` and hands the views to a set of static helpers named `F`, `y`, `w`, `f`, `D` and `E`. None of these names say what they do. The comments only explain them by saying, for example, that `a()` runs on the old ad before it is replaced.

The real fault is the icon step. The listener casts the ad to `b5` and checks `unifiedNativeAdImpl.c` for null, then passes `c.b_3` as the icon. The existing comment already says this cast throws ClassCastException for any ad that is not a `b5`. That ties the row to one concrete class when the API only promises the ad interface. Body and call to action come from `b()` and `c()`, which are readable only if you already know what they return.

I'll have the listener implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. Its callback becomes `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, and it uses the public accessors: `destroy()`, `getIcon()` with `getDrawable()`, `getBody()` and `getCallToAction()`. The icon check becomes `getIcon() == null`, which removes the cast entirely. The inflater comes from `fragment.getLayoutInflater()` instead of `p()`. The helpers move to `app.util.Helpers` under names that describe them: `bindAdViews`, `bindMediaView`, `bindIcon`, `bindHeadline`, `showBodyView` and `showCallToActionView`. I considered keeping the cast and adding an `instanceof` guard. That would avoid the crash but silently drop icons for other ad classes, and it leaves the row tied to the same implementation class. The public accessors are the better fix.

The behaviour in each branch should not change. A null icon still hides the icon view with GONE. When `bindHeadline` returns null, the body view goes INVISIBLE and keeps its space. A null call to action still makes the button INVISIBLE; otherwise the button gets the text. The previous ad is still destroyed before the fragment holds the new one. The placeholder visibility only changes when it was GONE, so a repeat load into the same row is untouched. The media view still gets `SplashScreen.screenHeight / 8` in height and matches its parent's width. The fragment still keeps only the latest ad, so loading into one row destroys the ad shown in another row. I am not changing that here.

Other code has to move with this. The fragment's `nativeAd` field must be typed as `UnifiedNativeAd` so `destroy()` and the assignment compile. `app.util.Helpers` has to exist with the new method names and the same argument order as the old helpers. The sibling listeners get the same treatment: `GoogleAdHolderListener` with the static `PhotosFragment.cachedAd`, `NativeAdLoadedListener` in the status video fragment, and `AdmobSmallAdListener` with `Image_Activity.adHelper`. The fields they touch need the new type too. The places that register these listeners on the ad loader still need a look, so they pass them under the SDK's listener interface.

A test should hand a mocked `UnifiedNativeAd` that is not any special implementation class to `onUnifiedNativeAdLoaded` and check that nothing throws. It should also pin down these behaviours:
- With `getIcon()` returning null, the icon view is GONE.
- With an icon present, its drawable reaches the icon view.
- A null headline result makes the body view INVISIBLE.
- A null call to action makes the button INVISIBLE; otherwise the button shows the text.
- A second load calls `destroy()` on the first ad.
- After a load, the fragment's `nativeAd` refers to the new ad.